In the task editor, when auto-save is off (less confirmations disabled), changing only a task's importance or only its max-duration mode and then pressing back leaves without asking to save, so the edit is silently lost. Leaving the editor should offer to save whenever either of these values differs from the stored task, the same way it does for other edits.

Today the editor decides whether to show the save prompt on back by comparing the edited fields against the stored task. Picking an importance through onImportanceButtonClick, or a max-duration mode through the maxDurationModeSpinner's onItemSelected, probably changes only in-memory state that this comparison never checks. With alerts on and auto-save off, back then just finishes. The fix I have in mind is to include importance and max-duration mode in the same dirty check that already covers the other fields. I prefer that over setting a "changed" flag inside each click handler. A flag stays set even after the user restores the original value, and it has to be kept in step with every save path. I still need to confirm where the dirty check lives and how it reads these values.

The test turns off less confirmations, turns on alerts, and opens a task. It opens and dismisses the priority dialog, then saves through the menu so the baseline is clean. It sets importance 3, presses back, accepts the dialog's positive button, and checks that the stored importance is 3. It repeats this on the max-duration section: it expands componentMaxDurationButton, saves, picks spinner position 2, presses back, accepts, and checks that the stored max-duration mode is 2. Saving first matters, so that the prompt is triggered by this one change and not by something left over from earlier.